The joke screen parses its server response with JSON classes bundled in the app's own unnamed package. Their one-letter method names, such as a() and b(), say nothing about what each call does. That makes the parsing code hard to read and risky to change. The app should use the standard org.json library for the jokes list and the banner config, with descriptive method names. The jokes that get parsed and shown should stay the same.

Today JokeScreen builds a JSONObject from the response body. It reads the "jokes" array with jo.a("jokes") and loops up to ja.a() elements, fetching each with ja.a(n). It throws a JSONException itself when an element is null or not a JSONObject. For each object it reads the "j" string and also reads "l", discarding the result. The obscure overloads are the whole problem. a() with no argument means length, a(String) means get-array, a(int) means fetch-element, and b(String) means get-string. I'm switching the imports to org.json and mapping each call to its evident meaning. That gives getJSONArray, length, opt and getString.

The exact semantics matter. I use opt(n), not get(n), in the loop, because the explicit null check and its "not found" message must still fire. get would throw earlier with its own message. I keep getString for "l" even though the value is unused, so a joke missing "l" still fails parsing as before. I think the old a("jokes") threw when the key was absent, so I use getJSONArray here. In ReadyMadeJokes, by contrast, the banner code checks for null, so optJSONArray fits there. Other files that used the unnamed JSON classes probably need the same migration, and the project needs the org.json library on its build path. A test should feed a jokes payload, one with a missing "l" field, and a config with and without "banner".